The Realm migration code and the Realm controllers refer to library types by cryptic one- or two-letter names such as e0, h, l0, j0, h0 and k0. It is unclear what each one is, so the migration logic is hard to read, review or extend when the next schema step is added. I want these places to use the Realm library's own descriptive type names, so the code says what it handles. Migration behaviour from any stored schema version must stay the same.

Today MiGymRealmMigration implements e0, and its migrate method takes an h and gets an l0 from realm.L(). It then walks from the version after the stored one up to CURRENT_SCHEMA_VERSION. Each step is reached through invokeMigrationMethod, which calls getDeclaredMethod(methodName, l0.class) on the step class and invokes the result. The types are correct, but the names say nothing about what they are. I am swapping each short name for its descriptive counterpart: RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema, FieldAttribute, RealmObject and RealmResults. I am leaving the logic, the version loop and the Firebase reporting alone.

The fragile part is the reflective lookup. getDeclaredMethod matches the parameter type exactly and ignores access and return type. That is why versions 1 and 4, which are protected and return an object schema, and versions 2 and 3, which are public and return void, can all be found. It also means every SchemaVersion_N.migrateData must declare its parameter as RealmSchema at the same time that invokeMigrationMethod switches to RealmSchema.class. If one step is missed, it still compiles but throws NoSuchMethodException at migration time. I could replace the reflection with direct calls, which would catch this at compile time. That would change the structure, though, and I only want the names clarified now. I am keeping the method calls realm.L(), e(), c() and a() as they are, and whether those names line up with the library still needs a look.

The controllers that return ArrayList<h0> and RealmFavoritesController's k0<RealmEvent> parameters also change, and their callers probably need matching updates. A test should start from each older stored version, run migrate, and check that no step fails its lookup. It should also check that each table created or adjusted by a step ends up with the expected fields.